In TubeListActivity, several local variables and parameters have names that hide what they hold. The tube parameter object is called `build`, the error callback's arguments are `ec` and `em`, and the static list accessor takes an activity named `mainActivity` even though it is a TubeListActivity. Readers have to stop and work out what each one means. I want these renamed to say what they hold, with no change in behaviour, so the loading and error paths are easier to follow and maintain.

The load path creates a KSTubeParam through `KSTubeParam.obtain()`, sets five free episodes, an unlock count of two and a hidden title bar, and stores it in a local called `build`. It then chains the user id, the user name and the panel-entry flag onto that object and assigns the result to `this.tubeParam`. The name `build` sounds like a builder or an action, not the param object itself, so I'm renaming it to `param`. In the request callback, `onError(int ec, String em)` builds a log string, calls `logProgress` and clears `uploading`. `code` and `message` say the same thing plainly. The static `getTubeList` accessor that the adapter uses takes a TubeListActivity, so `activity` fits better than `mainActivity`.

All three are pure renames inside one scope. The local and the lambda-style callback parameters are invisible outside their bodies. Parameter names in Java are not part of a method's signature, so callers of `getTubeList` are unaffected. The `onError` override still matches its interface by type. I'm leaving the field names and the odd tracking calls as they are, so the scope stays limited to names that mislead.

The main thing to check is that every use inside each scope moves to the new name. That means the chained `setUserId` call and both references in the log string concatenation, because a missed one would not compile. A test doesn't add much here. If any exist, I'd confirm that `tubeParam` still carries the same counts and user fields, and that `uploading` becomes false after an error.